The attribute map for a timestamped payload is built through helpers with unclear names (cxL.ǃ, PairFactory2), which makes the analytics code hard to read and review. It should be built with the standard Kotlin collection helpers, like other payloads, with the same single-entry result.

The method builds a fresh SimpleDateFormat for each call, because that class is not thread-safe. It uses the pattern "yyyy-MM-dd HH:mm" with Locale.ENGLISH and the device's default time zone. It formats this.timestamp as a Date, pairs the result with this.text as the key, and passes the pair to cxL.ǃ, which returns the map. The logic is fine. The problem is that the reader cannot tell what cxL.ǃ or PairFactory2.pairOf do without chasing them down. I am replacing them with MapsKt.mutableMapOf and a TuplesKt pair, and adding those two imports. The sibling event classes are mostly moving to the same form, though the extras maps in ForceMigrationAnalytics and AnnouncementAnalytics still go through MapsKt.ǃ and TuplesKt.ɩ.

I am keeping the per-call formatter rather than caching it in a field, since sharing one instance would bring back the thread-safety issue. The pair factory still needs a look. The sibling classes use TuplesKt.to, and I should confirm that the TuplesKt.pairOf call used here resolves to the same thing. A test should pin the output: exactly one entry, keyed by text, with the expected formatted value under a fixed default time zone. The test should also check that the returned map is mutable.